Publishing a friends-circle post with pictures is unreliable. When the user picks more photos after an earlier round, the new ones are treated as already compressed and are not handled correctly. If a picture could not be compressed, publishing breaks instead of sending the original. When an upload fails, the progress indicator keeps spinning and the user is never told. A second attempt can also carry stale image paths from the first. If the server rejects the post, the screen still behaves as if it succeeded. Publishing should either succeed cleanly or fail with a clear message the user can act on.

When photos come back from the selector, the screen refreshes the list but leaves `isCompress` as it was, so a second selection probably skips compression for the new pictures. The upload then builds a `File` from `getCompressPath()` for each item. When compression failed that path is null and the request cannot be built. `pubImg` is appended to on every upload and never cleared, so a retry would send the server URLs from both the earlier and the new attempt. In both success branches of the upload callback, a failed parse or an empty result just returns, which leaves the progress dialog up with no feedback. In `activityAdd`, success is signalled unconditionally and `mPostResultData.toString()` is called even if the object is null.

I will reset `isCompress` to false whenever new photos arrive. I will fall back to `item.getUrl()`, the original picture, when there is no compressed path. Skipping uncompressed items would silently drop pictures the user chose, so sending the original is better. I will clear `pubImg` at the start of each upload so every publish re-sends the full set. I prefer that over trying to reuse partial results, which would need tracking of which items already went up. The bare returns become `stopProgress()` plus an "上传失败" toast. In `activityAdd` I will log the object directly, and send `UPLOAD_ALL_SUC` only when both the result and its data are non-null. Otherwise I will show the server's error, or "发布失败" if there is none.

The trip and picture publish screens share the same selection and upload pattern, so they need the same compression reset and original-file fallback, plus null guards on their results. Tests should cover several things: selecting pictures twice still gets every picture uploaded; publishing works when compression fails; a retry sends only the current images; a failed upload or rejected post shows a message and does not report success. Pulling the photo-selection steps into a shared helper in the test would make these easy to write.